When the tree model viewer has no model loaded, pressing its Tree Map button still opens a "Tree Map" dialog with nothing to show. With no model, that button should not bring up the dialog at all, so users never get an empty window.

The existing test in NuggetViewTest clicks a toolbar button on a populated viewer and checks that an image reaches the system clipboard. Nothing covers a ManagedTreeModelViewer that has been initialised through initUIElement("treeModelDisplay", host.resources) but never given a model. In that state, the button at index 9 of getFocusComponents() is probably the Tree Map action, and it probably builds and shows its dialog without first checking that a model is present. The viewer code needs a guard there. Whether it quietly ignores the click or turns the button off when the model is empty still needs a look.

The test should pin down the visible outcome rather than how the guard works. After doClick on a fresh viewer, it scans Window.getWindows() and requires that no window is a showing JDialog whose title starts with "Tree Map". Matching on a title prefix keeps the check stable even if the dialog title later gains a model name.